The home history list crashes when local templates are loaded before anything else has filled the local list. That list starts out null, so the first call that appends saved templates fails. Loading local items should work on a fresh adapter, so the saved-templates history shows up reliably.

Per the constructor's comment, mItems and mLocalItems both start null. addAll assigns mItems directly, but addAllLocal sets mHistoryType to BTN_SAVE and then calls mLocalItems.addAll(items) on whatever is there. If nothing has assigned mLocalItems first, that call throws a NullPointerException. I can fix this inside addAllLocal by creating an empty ArrayList when mLocalItems is still null, then appending. That keeps the append behaviour when a list already exists. Assigning the incoming list directly, as addAll does for mItems, would drop any local items already present and would share the caller's list.

clear and removeLocal still use mLocalItems as it is, so they may hit the same null on a fresh adapter. They need a look, but I'm keeping this change to the load path and updating the constructor comment to match. A test should call addAllLocal on a new adapter and check that no exception occurs and the items are kept. A second call should append, not replace.